In the factory that builds the vehicle details service, the provider for the EgoModelManager dependency is named remote360ClientProvider. The name matches neither the type it supplies nor anything the service does with it. Anyone reading the constructor, create(), or the call into VehicleModule.createVehicleDetailsService has to work out that "remote360 client" really means the ego model manager. The provider should be named after the type it supplies, as the other sibling factories are being brought into line. Behaviour, parameter order and the public signatures' types must stay exactly as they are.

VehicleLocationServiceFactory holds six providers. It asserts each one in the constructor, resolves them in get() in parameter order, and passes them to VehicleModule.createVehicleDetailsService. The result is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The fifth provider has type Provider<EgoModelManager> but is called remote360ClientProvider. The names are mismatched: they describe some other dependency, not the one the type declares. The same drift shows up in the neighbouring factories. TripsServiceFactory3 calls its RemoteTripConverter provider vehicleCatalogProvider. VehicleSessionFactory calls its VehicleStorage provider vehicleRepositoryProvider. ResetPasswordCnFactory uses repositoryProvider and cnProvider. Here I am fixing the EgoModelManager one.

The fix is a pure rename to egoModelManagerProvider, applied everywhere it appears: the field, the constructor parameter, its assert and assignment, the argument in get(), and the parameter and pass-through in the static create(). I am deliberately leaving the other odd names in this class alone. vehicleSessionProvider, vehicleStatusSourceProvider and vehicleTelemetryProvider also don't match their types (VehicleRepository, VehicleImageProvider, VehicleStatusService). Renaming them too would be reasonable, but this pass is scoped to the EgoModelManager provider, and mixing in more renames makes the change harder to review. I also won't reorder or retype anything. Positional order is what ties these parameters to createVehicleDetailsService, so the rename must not touch the sequence.

The main risk is a partial rename: for example the field changes but the assert or the get() call still refers to the old name. That would simply fail to compile, so the compiler catches it. A subtler trap would be two same-typed parameters being swapped, but every provider here has a distinct generic type, so a swap would also be a type error. Java parameter names are not part of the call signature, so callers of the constructor or create() are unaffected. Still, I should probably grep for remote360ClientProvider across the project in case a comment, test or reflective lookup mentions it.

Nothing else has to change for this class. The related renames in the other factories are independent edits, not dependencies of this one.

For testing, nothing behavioural changes, so a test only needs to confirm that get() still delivers the EgoModelManager from the fifth provider to createVehicleDetailsService and still throws with the @Provides message when the module returns null. If a factory test already exists, it should pass unchanged. If none exists, one built with distinct mock providers would pin down both the argument order and the null check.